Tapping a row in the recent feed while its list is being replaced or the row is being removed can crash. The stale holder's position no longer maps to a bundle. Such a tap should simply report nothing, and the recent preset list needs the same fix.

Right now the holder's onClick in RecentAdapter indexes items directly with adapterPosition. Once the list has been replaced, or the row is mid-removal, that position can be NO_POSITION or past the end of the new list. Indexing then throws instead of quietly dropping the tap. The current comment already promises that the row reports its present item, but a row with no present item has no defined behaviour. I'll look the position up through the adapter's nullable getItem and push to clickSubject only when a bundle comes back. I'm assuming getItem returns null for out-of-range and negative positions; that still needs confirming, since otherwise the null check does nothing. Emitting nothing feels right: any default bundle would be a wrong click.

RecentPresetAdapter has the same pattern, so its onClick gets the matching treatment through getBundle. I'm also fixing the stale isLoadMore reference in the getItemViewType comment to say loadMore. The test should fill both adapters, lay them out, and grab a child row. It then replaces both lists with empty ones, clicks the old rows, and asserts the merged click streams emit no values and nothing throws.